The layer and mapping classes lean on shared internal helpers for argument checks, wrapper caching, converting values for the native core and exposing core vectors as lists. These helpers carry short, opaque names such as f_2, j_2, i_2 and v_2, so a reader cannot tell what a call like f_2.b or f_2.a enforces without opening the helper. Reviews slow down and mix-ups creep in. The helpers should have names that say what they do. The public API and runtime behaviour should stay exactly as they are.

SubtypeFeatureLayer currently keeps its wrappers in a static j_2 from the internal concurrent package, built from a j_2.a_2 callback, TeamDao.INSTANCE. Its factory helpers and lookup methods validate arguments through f_2. getSublayerWithSubtypeCode runs the code through i_2.a before passing it to the core. getSubtypeSublayers wraps the core vector from b0() in a v_2 once and hands back that same list on every later call. All of this works. The trouble is that none of the names say what happens, so anyone reading has to open each helper to learn what a call does.

f_2 is the worst case. f_2.b(x, "name") checks for null. f_2.a(name, "name") is applied to strings such as subtypeName and webMapUrl and looks like an emptiness check. A four-argument f_2.b(opacity, "opacity", 0.0, 1.0) in SubtypeSublayer checks a range. A single letter hides three different contracts. Package-qualified short names also repeat. There is an i_2 in the concurrent package and another in util. ArcGISMap already writes com.esri.arcgisruntime.internal.util.j_2 out in full because the concurrent j_2 holds the short name. I plan to give each helper a name that states its role. The cache becomes InternalWrapperCache with a nested WrapperCallback. The checks split into ArgumentChecks.checkNotNull, checkNotEmpty and checkInRange. The converter becomes CoreElementMapper.toCoreElement and the list becomes CoreVectorList. The concurrent c_2 and i_2 that ArcGISMap imports become CallableListenableFuture and BackgroundExecutor, and util.m_2 becomes CoreMapWrapper.

I could leave the names alone and explain them in comments at each call site. Those comments drift, and they would have to be repeated in every class. The name at the call is the one thing a reader always sees, so I rename the helpers themselves. Splitting the overloaded f_2.b into checkNotNull and checkInRange also means each call picks its check by name rather than by the argument list. This is a rename only. Each call keeps the same arguments and parameter-name strings, and the core calls such as mCoreSubtypeFeatureLayer.a(...), f(...) and b0() stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes SubtypeSublayer, ArcGISMap, ArcGISScene and the other files that import these helpers. ArcGISMap and ArcGISScene keep using util.j_2 for the basemap-style and tiling-scheme conversions, and that class is out of scope for this pass. So are k0_2, d_2, a_2, b_2, c_2 in mapping, and t_2. Comments that name the helpers, such as the one above getSublayerWithSubtypeCode and the one in setOpacity, are worth a look afterwards.

There are edge cases to watch. checkNotEmpty has to keep whatever f_2.a rejected, whether that is null, empty or both, since getSublayerWithSubtypeName and createCoreMapFromUrl depend on it. checkInRange has to keep the existing inclusive or exclusive handling of 0.0 and 1.0. The wrapper caches must go on returning the instance already registered for a given core object. ArcGISMap and ArcGISScene rely on the callback path skipping cache registration, and that must still hold.

Tests should pin down the unchanged behaviour. Null arguments to the SubtypeFeatureLayer factories and to getSublayerWithSubtypeCode should still throw with the same parameter names. An empty subtype name should still be rejected. Opacities outside the documented range should still be refused by SubtypeSublayer.setOpacity. getSubtypeSublayers should still return the identical list object on repeated calls. Wrapping the same core layer twice should still yield the same SubtypeFeatureLayer.